Players whose username or password contains characters with meaning in a form body, such as &, =, + or %, cannot use their account. Login fails or the wrong account is matched, progress does not sync, level starts and scores are not recorded, and records lookups fail. Credentials should reach the server exactly as typed, on every request that carries them. This covers the login dialog, background login and sync, menu login, level-start logging, score posting and records. The saved login on the device should keep the password as typed. All of these calls should also go to the game server over https instead of plain http.

In this thread, both the background run and the login dialog build the login body by joining raw strings: "user=" + user + "&pass=" + pass, then installid, syncId and version. They post it to login.php. The sync payload from SaveManager.buildSyncUrl then goes to sync.php, retried up to five times until the reply starts with "1:". Nothing escapes user or pass. With a password like sa&ge=29+%, the server sees pass as "sa", an extra "ge" field, and a + that decodes to a space. A stray % can also break the parse. So the cause is the missing form encoding of user-supplied values, not anything about the server.

I will wrap only user and pass in Uri.encode at the point where each body is built. Encoding the whole body would also escape the & and = separators. Moving the escaping into the http helper would mean it has to parse fields back out of a string that is already ambiguous. installId, syncId and versionCode are probably numeric or generated, so I leave them as they are. Uri.encode is already in android.net, needs no charset argument, throws no checked exception, and escapes +, & and %. Spaces become %20, which a form decoder should accept. While I'm in these strings, I'll switch the login.php and sync.php URLs here to https so every endpoint matches.

The same raw joining happens elsewhere, so the fix has to follow it. That means buildSyncUrl in SaveManager, submitLogin in MainMenuActivity, the score post in PuzzleGame, the level-start log in LevelSelectHandler, and the getIndex query in RecordsThread. Those URLs move to https as well. I have to avoid double encoding. buildSyncUrl receives the raw user and pass from here and encodes them itself, so I must pass raw values in, not encoded ones. SaveManager.saveCredentials should also keep getting the trimmed raw password, because the stored login must match what the player typed. The GET to the profile page in the tests still puts the user straight into the query string. That is harmless for a plain name, but it needs a look.

A test should cover a password containing the awkward characters, such as "sa&ge=29+%". It should check that dialog login resolves to the right user id and that starting a level gets logged on the account page. It should also check that a finished level's score comes back from login.php with the expected best moves and completions. Finally, after logging in again, the stored credentials should still hold the password unencoded. The test helper that queries login.php must itself encode the values, or it would hide the bug.